The history screen still calls the logging helper through its one-letter methods `d` and `e`. It also ends a pull-to-refresh on the video grid through a method named only `f()`, whose purpose is unclear from the name. The fragment should log through the helper's descriptive debug and error entry points and end the refresh through the grid's refresh-complete call. This keeps the fragment building against the renamed helpers and makes the code readable. What the screen shows, when the spinner stops and what gets logged must not change.

Today the fragment logs in several places. It logs the delete response, the plate-combo response, the bound IMEI from `PhoneUtils.getMirrorImei()`, the binding broadcast in `onAuthFailure`, and the list response and failure. It also logs the computed screen width. All of these go through `LogUtils.d` or `LogUtils.e`. When the list request succeeds, it shows the content, logs the body, and calls `videoGridView.f()` before parsing with Gson. That call has to be what stops the pull-to-refresh indicator, but nothing in its name says so.

I need the fragment to use the descriptive names instead: `debug` where it used `d`, `error` where it used `e`, and `onRefreshComplete()` in place of `f()`. I'll confirm that the logging helper and the grid view class really expose those methods with matching signatures. Each call takes a single string and the grid call takes no arguments. If they don't, this file won't compile.

I'm keeping this a strict one-for-one rename rather than switching to another logger or restructuring the callbacks. The goal is readable names with identical behaviour. Each message keeps its exact text and its level: debug stays debug and error stays error. That includes the `width1=` line, which stays at error level. Changing levels or messages would belong in a separate change.

The refresh-complete call keeps its position, before the try block that parses `HistoryVideoList`. That ordering matters: if the JSON is malformed and parsing throws, the spinner has still been stopped. Moving the call inside the try block would leave the indicator spinning on a bad response. The failure callback keeps its current handling: an error state with retry for a full refresh, and the current content kept for a load-more. The fragment still relies on `PhoneUtils.getMirrorImei()`. Several alias methods on `PhoneUtils` are going away, so I'll check that this one remains. Every other caller of `LogUtils.d`/`e` and of the grid's old method across the project probably needs the same treatment, and I'll search for them.

The main check is that the project builds. Beyond that, I'd confirm by hand or with a UI test that pulling to refresh on the history list stops the spinner after a successful load. I'd also check that it stops when the response body fails to parse. The log output for delete, load success and load failure should keep the same text at the same levels as before.